The flowsheet rendering and cell code is full of redundant casts. Results of Class.cast, such as Graphics2D.class.cast or FsConnectable.class.cast, are wrapped in a second cast to the same type. In FsPortPinRenderer, the pin taken from getPortPin().second is cast to FsPin even though it already has that type. These casts trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In FsPortPinRenderer.paint the graphics copy is produced as (Graphics2D)Graphics2D.class.cast(g.create()). Class.cast is generic and already returns Graphics2D, so the outer cast does nothing. The switch on render style casts myPPCell.getPortPin().second to FsPin. The pair's second element is probably already typed as FsPin, so that cast is also redundant, and once it goes the FsPin import is unused and should be dropped. The same double-cast pattern appears in the Icon painting code, FsNodeCell and FsPortPinCell, so I'll clean those in the same pass for consistency.

I'm keeping the Class.cast calls and only removing the outer casts. Replacing Class.cast with plain casts would be a wider stylistic change than wanted. The one case to watch is in FsNodeCell, where (Map)Map.class.cast(...) is passed to applyMap. Dropping the raw cast there could change generic inference, so I need to confirm it still compiles with the same number of warnings. There's no runtime change, so the compiler is the check. Existing rendering and connection-validation behaviour should stay identical, and any tests around port connectable errors should still pass unchanged.